The album picker screen's grid call no longer matches the album grid function, which now takes its callbacks, content and composer under specific types. The picker should build and show its album grid again, with selection, space action, item bounds and dispatch still wired through.

AlbumPickerContent builds a composable lambda for the grid's extra content and passes it to FileItemKt.AlbumGrid, along with the view model, albums, column count, list state, modifier, sheet state, selection, query text, four callbacks and the composer. AlbumGrid's parameters are now typed as s3.c_2 for the click-style callbacks, s3.e_2 for the item-rect callback, U.a_2 for the content and M.p_2 for the composer, the same types CollectionSectionContent uses. The locals here are probably declared under broader or different types, so the call no longer resolves.

I will cast each argument at the call site: onSelect, onSpaceAction and onDispatch to s3.c_2, onItemRect to s3.e_2, gridContent to U.a_2 and composer to M.p_2. The changed-flags constant and argument order stay as they are. I would rather not retype the locals, because that would ripple into wherever they come from. The catch is that a cast only fails at runtime. I should check that each object really implements its target type, and keep the three s3.c_2 callbacks in order, since swapping them would still compile. A test should open the picker and confirm that the grid renders and that select, space action, item-rect reporting and dispatch each reach the right handler.